When recording stops, onRecordFinish can fire while the writer thread is still draining its queue and closing files, so listeners may see incomplete output. Stopping should also reliably wake anything waiting on the buffer, rather than leaving it blocked until another signal arrives.

Right now the finishing path calls writer.setEncoding(false) and then goes straight to callback.onRecordFinish. The existing comment admits the writer thread may still be running at that point. Anything consuming the finished files can race the close and read a truncated result. The fix that fits is to join writerThread after flipping the encoding flag. Only then do I publish. The join can throw InterruptedException, so I need to confirm the surrounding try block already handles it. A timed join would be another option, but it would still allow publishing half-written files.

setRecording only updates info under lock today. Something waiting on buffer, probably the loop that feeds the writer, never learns that the state changed. I'll take the buffer monitor outside lock and call notifyAll after setting the flag. I still need to check that elsewhere lock is never held while acquiring buffer, so this nesting can't deadlock.

A test should stop a recording and assert that the output files are fully closed by the time onRecordFinish runs. It should also check that setRecording(false) promptly releases a thread blocked on buffer.